In the specials list, rows are recycled, so an item with no picture, title or subtitle keeps showing the image and text of whatever special last used that row. Worse, an item with no title crashes the list while the title width is being measured. Rows with missing fields should appear blank, and the list should not crash.

Right now `getView` in `SpecialAdapter` only touches the image, the title and the description when the matching value on `SpecialVO` is non-empty. The comment says empty values leave the view as it is. Because `convertView` is reused, "as it is" really means whatever the previous item put there, so stale content shows up. A little further down, the title width is measured with `paint.getTextBounds(item.getMmSpecialTitle(), 0, item.getMmSpecialTitle().length(), bounds)`. That call fails outright when the title is null, even though the check above already treats a null title as possible.

I will give each empty branch an explicit reset. The image gets `R.drawable.shape_gray_bg`, the same placeholder `loadImage` uses, so an empty row looks the same as one still loading. The two text views get empty strings. For the measurement I normalise the title to "" first, so the width comes out zero and the divider width follows from that. I also update the comment to match. A test should bind an item with full fields and then an item with null fields to the same recycled view. It should check that the texts are cleared, the placeholder is set, and nothing throws.